The three token-category colours (cache-hit input, cache-miss input, output) are exposed under several different names in more than one class, even though they all just mirror the same values. The legend and the chart should use a single source for these colours, so the two cannot drift apart and readers don't have to chase aliases.

Right now UsageWidgets declares HIT_COLOR, MISS_COLOR and OUTPUT_COLOR, and ChartDrawing declares cacheHitColor, cacheMissColor and responseColor. Every one of these is simply a copy of Labels.HIT, Labels.MISS or Labels.OUTPUT. The legend in UsageContent reads the UsageWidgets aliases, and TokenUsageChart reads the ChartDrawing ones. So the same colour ends up with two names, and neither alias adds anything. Keeping them in step relies on both classes continuing to point at Labels.

I'll have callers read Labels directly and delete both sets of aliases. I considered keeping one set as the canonical one, but Labels already holds the values, so another layer would just be indirection again.

In UsageContent the three legendEntry calls switch to Labels.HIT, Labels.MISS and Labels.OUTPUT. The labels and the 54 argument stay as they are. In TokenUsageChart the bar segments switch the same way, and the hit segment still passes true to drawBar. Rendered colours don't change. I still need to search the project for any other reference to the removed fields, so the removal doesn't break compilation.